The profile screen's phone dash formatter no longer matches the profile form. It still reaches the phone field as `dataBinding.etPhoneNumber`, but the form's binding now exposes that field under a different name and is read through a different accessor. The formatter needs to reach the phone field the way the fragment's other form code now does. Typing a number should still insert dashes and keep the cursor in place, and deleting should still never reformat.

PhoneDashFormatter reaches the phone EditText through `owner.dataBinding.etPhoneNumber` in seven places. In `beforeTextChanged` it stores the cursor's distance from the end. In both reformatting branches it calls `setText` with the dashed string and then calls `setSelection` at the new length minus `cursorOffset`. The fragment and the generated binding are being reworked. The fragment now hands out its binding through `getBinding()` and `requireBinding()`, and the phone input is called `phoneNumberInput`. The old path does not fit that anymore.

The fix is a rename only. I switch every `owner.dataBinding.etPhoneNumber` to `owner.requireBinding().phoneNumberInput`, which matches how the fragment's own code and SetFlagCallback now go through an accessor instead of the `dataBinding` field. I leave the formatting logic alone: the `isDeleting` check (`count > after`), the `isReformatting` guard, the 3-digit and longer splits, and the cursor arithmetic all stay as they are. Resolving the binding each time, rather than caching the view in the formatter, keeps it tied to whatever the fragment currently holds.

I still need to check that the layout's phone field really has the id `phoneNumberInput`, and that its inverse binding listener writes to the intended view-model property. A test should type digits into the phone field and check that the dashes appear with the cursor the same distance from the end. It should also delete a dash and check that no reformatting happens.